On the register screen, tapping the send-code button disables it and starts a countdown. When the countdown ends, the label goes back to "获取验证码" and the color resets, but the button stays disabled. A user who didn't receive the SMS, or who typed the wrong number, can't ask for another code without leaving the screen. When the countdown finishes, the button should be usable again. A test should cover the whole cycle so this doesn't regress.

In RegisterActivity.initView, the observer on viewModel.model.getCode() handles the countdown. Any value other than "0" disables tvSendCode. The "0" branch resets the text to "获取验证码" and the color to text_color4. Nothing ever calls setEnabled(true), so the button looks ready again but ignores clicks. The comment above the branch even notes this. The fix is a single setEnabled(true) in the "0" branch, plus a comment update. I'm keeping the re-enable in the activity rather than reworking the model's stream, because that stream already signals the end of the countdown clearly with "0".

The test in RegisterActivityTest has to run the countdown without waiting in real time. The countdown probably ticks on the computation scheduler. I'll swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset the handler in a finally block so later tests aren't affected. After entering a phone number and clicking tvSendCode, the code request goes through TestServer, which may finish asynchronously. So the test polls with TestServer.await. Each round it advances the clock one second and idles the main looper, until the button is disabled. That proves the countdown actually started, and the test isn't just observing the initial enabled state.

Next, advancing the clock sixty seconds and idling the looper should be enough to push the stream to "0", assuming the countdown is no longer than that. I still need to check the model's interval length. The test then asserts that tvSendCode is enabled and shows "获取验证码".